The skills popup has two visible gaps. Nothing dims the game behind it, and taps outside the panel go through to the screen underneath. The sweat chip in its header shows the amount but no icon, unlike the other currency displays. The popup should sit on a semi-transparent dark backdrop that fades in and out with it and catches stray taps, and the chip should show the sweat icon. The popup also has to keep compiling now that the shared skill tile, currency chip and localization helpers have changed their calling style.

In `SkillsPopup` there is an `AnimatedVisibility` with a 160 ms fade-in and a 140 ms fade-out, but its body is empty. The fade therefore animates nothing. There is no dimming, and nothing stops taps from reaching whatever lies under the popup. The `CurrencyChip` in `SpHeader` has the same kind of hole: its trailing content lambda is empty, so the icon slot stays blank next to the formatted sweat value. The simplest fix is to fill both slots where they already are. Inside the existing fade I will put a full-size `Box` with a `0x88000000` background and a modifier that consumes all taps. It then fades with the popup's own timing, while the panel keeps its separate slide. Into the chip's content slot I will put the sweat icon with `fillMaxSize`, because the chip decides how big that slot is. The icon should not pick its own size.

The shared components around the popup have changed shape, so the call sites in this file must follow. `CurrencyChip` now takes `text` instead of `value`. `SkillTile` now takes `skill` instead of `definition`. Localization is now an extension call, so the section header uses `rarity.localizedName()`. The skill detail popup is making the same switch to extension helpers. I should still check any other callers of these helpers that I have not touched.

While I am in this file, I will document two behaviours of the private data classes. `SkillRow` itself puts no limit on how many skills a row holds, and `SkillSection.totalSkills` is stored on its own and never checked against the rows. A future reader should not assume either one is enforced here.

Tests should check three things. The backdrop should be present while the popup is visible and gone once the exit fade ends. A tap on the backdrop should not reach content beneath it. The header chip should show both the formatted sweat amount and the icon.